Several online consent tests (OnlinePlayTest, OnlineLimitsTest, OnlineLeftTest) repeat the same seven-line setup: rename to Zoe, create Alice's 3x3 room, join it, mark it ACTIVE, with fixed waits between steps. Keeping these copies in sync is error-prone, so the setup should live in one shared place.

Today each test calls rename(g, "Zoe") and then room(BoardSize.BOARD_3x3, "Alice", seed, rounds, turnSeconds, 0). It waits 2500 ms, taps "Join", waits 500 ms, sets the room's status to "ACTIVE" through db, and waits 800 ms more. Only Alice's seed and the turn seconds differ between tests. OnlineLeftTest also needs Alice's room path afterwards so it can act as her. I am moving the sequence into OnlineRig as a static helper, since the tests already import it statically. The helper takes the seed, rounds and turn seconds, keeps the same waits, and returns the room path. The board size and the Zoe/Alice names stay fixed, because no current test varies them.

With that, each test's BoardSize import becomes unused and should go. OnlinePlayTest and OnlineLimitsTest can ignore the returned path, while OnlineLeftTest keeps it. No new test is needed. The existing assertions, such as the "1/3" and "Opponent's turn 15" checks and the ONLINE_GAME scene check, should keep passing unchanged, which shows the setup behaves the same as before.